The under-eye recipes screen extends an unclear base class, `g_2`, and calls unclear methods on whatever `s()` returns, so its title code is hard to read. It also builds its grid with a `GridLayoutManager` that has no context or column count, so the recipe grid isn't set up properly. The screen should be a standard AppCompat activity that shows its title in the action bar and lays the six recipes out as a two-column grid.

Today `Activity_Under_Ebit` extends `g_2` and sets its title through `s()` and `a(...)`. It guards against `s()` returning null, which makes `s()` look like an action bar getter, but the names are unclear. The new face, hair and face-hair screens are built on `AppCompatActivity` and call `getSupportActionBar().setTitle(...)` behind the same null check. Moving this screen onto `AppCompatActivity` with those named calls keeps the behaviour and matches them. I'm keeping the null check because a theme without an action bar would otherwise crash here. I'm changing the comment above it to name the real method.

The grid is the real defect. `GridLayoutManager` gets no arguments at all, which doesn't match the usual constructors. It needs the activity as context and a span count, and I'm using 2 for the six items. I'm only replacing this construction; `setHasFixedSize` and the adapter wiring stay as they are. It still needs a check whether other code depends on `g_2`-specific members of this activity. The sibling screens build their `GridLayoutManager` in parts I haven't looked at yet, so their span count should be checked to keep the screens consistent. A test should confirm that the activity launches, that its title comes from `R.string.under_ebit`, and that the RecyclerView has a `GridLayoutManager` with span count 2 holding six items.